The order status card no longer builds against the current shared code. The cancelled check, the outlined-card modifier, the text styles, the time formatting helper, the pickup time range and some status values have all changed shape in the common modules, and the sibling pickup and locker cards have already been moved over. This card should be brought in line so the app compiles again. It should keep showing the same titles, timing lines, colours and change-order instructions, and keep its rounded 12 dp outline with a 1 dp stroke.

Today `OrderStatusCard` calls `order.isCanceled()` as a function in seven places: the border colour, the title, the instructions visibility rule, the instructions background, the icon, the instruction text and the instruction text colour. The sibling `OrderCard` and `PickUpOrderCard` already read `order.isCanceled` as a property, so the shared model has clearly moved. I will switch every call site here to the property form. Cancelled stays the first branch of each `when`, so it still wins over delivered or confirmed.

The outline is the other breaking call. This card passes `color`, `bgColor`, `borderWidth`, `scale = 1f` and `cornerSize`. The locker card now calls `customOutline(cardColor, AppColors.cardBorder, 1.dp, 1.dp, 12.dp)`, so the helper takes two colours, two Dp insets and a corner radius. I will use named arguments `outerColor`, `innerColor`, `horizontalInset`, `verticalInset` and `cornerRadius`, and keep them named rather than positional the way the siblings do. The old `scale = 1f` has no direct counterpart. A 1 dp vertical inset matching the 1 dp `strokeWidth` should give the same even stroke the other cards now get. I still need to check that on a device.

Several other renames follow from the same shared update. `TextStyles.statusTitle` becomes `labelLarge`. Both `address` and `body` become `bodyMedium`, so the body styles here now share one text style. That is a visual point to confirm, not just a compile fix. `formatTimeLowerCase` is no longer an extension, so nullable dates go through `?.let { formatTimeLowerCase(it) }`. The ETA branch wraps the whole `Calendar` expression in the call. `getPickupTimeRange()` becomes the `pickupTimeRange` property, and `OrderStatus.COMPLETED` becomes `COMPLETE`, which matches how `OrderCard` already refers to it.

The timing `when` needs more care. It keys on exact statuses, and the comment above it says it does not use the helper checks. Two branches change meaning. The CONFIRMED branch moves to `order.isConfirmed()`, the helper already used for the border. If that helper covers more than the single CONFIRMED status, those orders now show the pickup window too. It also still comes before READY, so I need to check that `isConfirmed()` never matches READY orders, or they would lose their ETA line. The PICKING branch moves to `fsStatusCode == FireStoreStatusCode.PICKING`. That is probably because the SDK status enum no longer gives a usable PICKING value, but the reason still needs a look. That needs the new `FireStoreStatusCode` import. ASSIGNED still comes first and yields an empty line. The stale comment about exact statuses should be reworded.

The ETA arithmetic stays as it is: it adds `etaMinutes / 60 + 1` minutes to now. When `etaMinutes` equals `Int.MIN_VALUE`, the fallback shows the order date's time, or the unavailable text when that date is null. The change-order visibility rule keeps its shape, with only the cancelled check switching to the property. Confirmed, non-cancelled orders with `changeOrderEnabled == false` still hide the instructions. A null config still shows them.

Tests should pin these down:
- A cancelled order that also reads as confirmed gets the cancelled border, title and refund text.
- A confirmed order shows "today start - end" with lower-case times.
- A READY order with an ETA of 150 shows now plus 3 minutes, and with no ETA and no order date shows the unavailable string.
- An order whose Firestore code is PICKING shows the pickup time range.
- A COMPLETE order always shows a time.
- The instructions are hidden only for confirmed, non-cancelled orders when the config disables order changes.